Sharing the favorites CSV export hands receiving apps a plain file path. On newer Android versions this fails: the share crashes or the target app can't open the attachment. The export should be shareable with any app, which gets read access to the file.

Right now the share intent in FavoriteSyncManager puts Uri.fromFile(exportFile) into EXTRA_STREAM. That is a file:// Uri. Newer Android versions reject exposing those across apps, and even when the share goes through, the receiver usually can't read a file in our storage. The fix is to build a content:// Uri for exportFile with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The grant probably has to survive the Intent.createChooser wrapping; that still needs a check on the targeted devices.

This depends on the manifest declaring a FileProvider with exactly that authority. Its paths XML must also cover the directory exportFile lives in. Both still need a look, or getUriForFile throws IllegalArgumentException. A test should pin down that the shared EXTRA_STREAM has the content scheme and the expected authority, and that the read-grant flag is set.